The friend-selection list adapter and its view holder use misleading field names. The nickname label is called `title`, the selection tick is called `cover`, and the separator line under each row is called `itemView`. Anyone reading `getView` has to cross-check the layout IDs to know what is being changed. `itemView` is especially confusing, because it reads like the whole row when it is only the divider. The holder's fields should be renamed to match what they hold. Behaviour must stay exactly as it is today: highlighting, check state and divider visibility.

Today `getView` inflates `list_item_select_good_friend` and fills an `ItemViewHolder`. It puts `select_good_friend_nick_tv` into `title`, `select_good_friend_check_iv` into `cover`, and `line_view` into `itemView`. The rest of the method uses those names. It sets the nickname text, with keyword highlighting through `Html.fromHtml`. It resets the tick to `ic_chb_unselected` and switches it to `ic_chb_selected` when a uid matches `selectedUsers`. It hides the line with visibility 4 on the last position and shows it with 0 otherwise. None of that logic is wrong for this task. The problem is only that the names say "title", "cover" and "item view" when the views are a nickname label, a check icon and a divider.

I'm going to rename the three holder fields to `nickText`, `checkIcon` and `divider`, and update every use in the adapter. I'm keeping the renamed `ItemViewHolder` as its own small class instead of inlining a private holder into the adapter. It is a public type and other code may depend on it. Renaming the fields is the smallest change that fixes how the code reads. `avatar` and `index` already describe what they hold, so they stay as they are.

The risk is that the public fields are read somewhere else. Any other adapter or class that touches `title`, `cover` or `itemView` on an `ItemViewHolder` would stop compiling. That is loud rather than silent, but I still need to search the project for those field accesses before I finish. `itemView` is also a common name on RecyclerView holders, so I need to separate real uses of this class from unrelated ones when I search. The odd parts of `getView` stay untouched, because changing them would no longer be a rename. These are the literal visibility values 4 and 0, the `size() + -1` comparison, `index` being recorded only at inflation, and the use of `user.headImg` after a branch that allows `user` to be null.

For testing, a plain rename changes no behaviour, so the existing behaviour is what needs pinning down. With a keyword set, the nickname view shows the highlighted span, and the keyword is cleared afterwards. A recycled view bound to a user who is not selected shows the unselected tick. A selected uid shows the selected tick. The divider is invisible only on the last position. Running those checks against the renamed fields confirms that each one still points to the same layout view.